In NetSchoolActivity the local list parsed from the NetShoolResponse result is called `newsList`, but this screen pages through net-school items, not news. The misleading name makes the paging logic harder to read. Rename it to match its content, with no change in behaviour.

In the flag 1 branch of the success handler, I parse the result into a NetShoolResponse and take getObj() into a local named `newsList`. The name looks copied from a news screen and describes the wrong content. It is also used in every check that drives paging. If the page is non-empty, a refresh clears mData and calls refreshComplete before the new items are appended and the adapter is notified. If the page is empty, the footer is removed. When the variable says "news", that logic is harder to follow. I'll rename it to `videoList`. This is a purely local rename, so there are no fields, signatures or other callers to update.

I'm keeping the two separate size checks and the refresh ordering as they are, because fixing naming should not change behaviour. The same kind of cleanup is happening in sibling screens, such as the renames to lawsResponse and deleteResponse. No new test is needed. The existing behaviour should still hold: an empty page keeps the old list and drops the footer, and a non-empty refresh replaces the list.